The friend stats screen does not have a proper top bar. Today it draws a plain text button labelled with the back string, then the friend's name as bare text, so it does not look like the app's other screens. The legal document screen has the same problem. What I want is a real top bar on this screen, showing the friend's name as the title and a back button inside the bar. The back button should still call the view model's back click, and the navigate-back event should still be consumed and then leave the screen exactly once.

Right now FriendStatsRoute lays out its header by hand. It calls TextButton with the friend_stats_back string, passing a lambda that calls viewModel.onBackClick(). It then renders state.playerName through a private text helper that wraps app.ui.compose.v8_2.b. Navigation back goes through a plain if on state.navigateBack.isTriggered, which calls onNavigateBackConsumed and then onNavigateBack. The result is a loose button and a bare label with no top bar. That is inconsistent with the rest of the app, and the legal document route shares the same hand-built layout.

I plan to use the top bar composable n0.a1_2.a and give it two slots. The title slot takes SwitchLambda kind 14, built from state, to show the friend's name. The navigation slot takes UpdateScreenContent kind 4, wrapping an ee.a_2 that calls viewModel.onBackClick(). Each slot is wrapped with oa.a_2.Y under its own key, -1780120440 and -1780120441. The legal document route gets the same treatment with its own kinds. I am reusing the existing lambda classes that switch on a kind instead of writing new slot classes, because the codebase already dispatches that way. I still need to check that SwitchLambda kind 14 renders playerName and that UpdateScreenContent kind 4 draws the back icon and runs the click it is given. Once both slots are in place, the R import and the private text helper have nothing left to use them, so they go.

For the back event, I am replacing the hand-written if with v91.a. It receives state.navigateBack, a consume callback, and z1_2(4, onNavigateBack), which is CallbackReference kind 4. I prefer it because the screen already uses z1_2 for the season pick, and v91.a is the shared event helper. It should consume the event before acting, which keeps the navigation from firing twice on recomposition. I need to confirm that v91.a consumes the event before it invokes the callback, just as the old code did.

A test should pin down four things. The top bar shows the friend's name. Tapping the bar's back button reaches onBackClick. A triggered navigateBack calls onNavigateBackConsumed and then onNavigateBack exactly once. The season menu, tabs and pager still render below the bar. The legal document screen deserves the same check for its title and back button.